The view bindings resolve their view ids from several places. This one still reads them from the old `app.ui.binding2.res.ViewIds` holder. Other bindings use other holders or helper interfaces. We want every binding, this image card one included, to take its ids from the shared `app.resources2` resources so there is one source of truth. Lookup behaviour and error reporting must not change.

Right now `ImageCardBinding` imports `ViewIds` from `app.ui.binding2.res`. Inside the labelled `missingId` block it reassigns `id` before each `ViewBindings.findChildViewById` call. A null result breaks out of the block, so `id` still names the view that was missing. The order is fixed: left image (`iconImage`), then right image, then the unchecked cast of the root to `ConstraintLayout`, then the center image and the two texts. Badge, card row, text-image and the other card bindings are being moved onto `app.resources2` in the same sweep. For this file the job is only to switch the import to `app.resources2.ResourceIds` and requalify the five constants. I leave the control flow, the cast position and the lookup helper exactly as they are. Changing the cast order here would quietly change which exception a wrong root type produces.

The shared `iconImage` id needs care. `BadgeBinding` uses the same constant, and the comments depend on both layouts sharing one view id. Both must therefore read the same `ResourceIds.iconImage` field, not two look-alike constants. I still need to check that `ResourceIds` defines every name I use, including the four `imageCard*` ones. I also need to check that the old `app.ui.binding2.res` holder is no longer referenced anywhere before anyone removes it.

A test should bind a valid layout and check that all the fields are filled. It should also remove each child in turn and check that the error reports that child's id. A badge view and an image card view should resolve `iconImage` to the same value.